The production-area report screen keeps showing old data when a query returns nothing. If the user changes the time range or stations and the server answers with an empty body or an empty list, the detail and total tables still show the rows from the previous query. That misrepresents the report. An empty response also leaves the pull-to-refresh or load-more spinner running forever. An empty first page should clear the detail table, an empty totals response should clear the totals table, and the running indicator should always stop.

In `getDetail`, the success callback only acts when `s` is non-null and is not "[]" or "{}". In that case it parses the "list" node, replaces the adapter data on page 1 or appends on later pages, and increments `pageNum`. Any other body falls through with no action. The detail adapter is never touched, and `srl_produce_detail` is never told to finish refreshing or loading, so the spinner hangs. Even when the body is usable, the page-1 path calls `adapterDetail.setNewData(list)` only when `list.size() > 0`. An empty parsed list therefore leaves stale rows too, which is what the nearby comment says should happen. The totals callback has the same two gaps around `adapterTotal`.

My fix has two parts. I drop the size check so that any non-null parsed list, empty or not, replaces the data. I also add an else branch for an unusable body. On page 1 it sets an empty list on `adapterDetail`. Whatever the page, it finishes whichever of refresh or load-more is running, the same way the error callback stops only the running indicator. I considered moving the pageNum-advance condition, but I leave it as it is. An empty body on page 2 or later means "nothing more" and must not wipe rows already loaded. Because `pageNum` does not advance, the next load-more asks for the same page again, which matches the existing comment. The totals else branch simply sets an empty list on `adapterTotal`. I also reword both comments so they say that empty bodies carry no rows and that an empty first page clears the table.

One point still needs a look. The usable-body paths post their adapter updates through `runOnUiThread`, but the new else branches call `setNewData` and `finishRefresh`/`finishLoadmore` directly. That is only correct if the model delivers its callbacks on the main thread. Tests should check four things. An empty first page, as "[]", "{}" or null, empties the detail table. An empty later page keeps the existing rows and does not advance `pageNum`. Neither indicator is left running. An empty totals response clears the totals table.